TafUserProvider still types its saved user as the unclear `a_2` with cryptic `f`/`e` calls. The other user providers (Heag, Amcon) and the credential repository use the shared `solid.optional.Optional`. Align the Taf provider so callers get one consistent, readable optional type.

Right now savedUser() wraps sharedPreferences.getString("user") with `a_2.f(...)` and maps it with `.e { ... }`. A null or empty string, or a Moshi parse failure, becomes null, and the stack trace is printed. The name `a_2` and its one-letter methods say nothing about what they do. Sibling providers and LoginCredentialRepositoryImpl move to `solid.optional.Optional` in the same sweep, so UserProvider's savedUser() probably now expects that type. That makes this file need the switch too, not just benefit from it.

I swap the import and use `Optional.of` and `.map`. The labelled returns change from `return@e` to `return@map`. The try/catch and the null-on-missing, empty or bad JSON rules stay exactly as they are. `Optional.of` here has to accept a null input, since getString can return null; this still needs a check. A test should pin three cases: stored valid JSON gives a present TafUser, and a missing key or malformed JSON gives an empty result without throwing.